The provider classes in app.di, including ProvideResources, implement an opaque kq.d_2 interface and null-check through kq.c_2.c. They cannot be used as real Dagger factories. Make each one a proper typed Dagger factory that a generated component can wire up and that readers can follow.

Right now ProvideResources only has a static provide(Context). It passes the context to NavigationModule.instance.provideResources and wraps the result in kq.c_2.c. The class implements kq.d_2, which has no clear meaning. Without a Provider field and a get() method, a component can only call the static method. It cannot hold a factory instance, so lazy or scoped wiring is not possible. I will make it implement Factory<Resources>, take a Provider<Context> in the constructor, and have get() delegate to the static provide. That keeps one code path, and existing callers of provide still work. The null check becomes Preconditions.checkNotNullFromProvides.

The module reference changes from instance to INSTANCE. I have to confirm that NavigationModule exposes that name, probably as a Kotlin object. The sibling providers, such as ProvideOtpContext, ProvideClient and ProvideSubmitUseCase, get the same treatment, with their own Provider fields where they take inputs. A test should check that get() returns exactly what the module gives for the provided context, and that a null from the module throws.